The home screen's video list code carries clutter that makes it harder to read and maintain. There are casts to the list type that the values already have, a local alias for the fragment's own context field, and a throwaway index variable that only repeats the loop counter. These trigger redundant-cast warnings and hide what the code actually does. The wanted outcome is a simpler home-screen list setup, search filter and response parsing. The list should load, shuffle, filter and display exactly as it does today.

Several spots here add noise without changing anything. Setting up the Volley cache first copies `this.context` into a local `ctx`, used only for `getCacheDir()`, so the field can be used directly. In the search listener and after parsing the response, `newVideoItems` and `videoItems` are cast to `ArrayList<VideoItem>` before reaching the `VideoListAdapter` constructor. In the parsing loop, `int index = i` exists only to be passed to `videoItems.add`, and a comment has to explain that the two are equal.

I want to drop the casts rather than change the adapter's parameter type, because that is the smaller change. It only compiles if the declared types of `videoItems` and `newVideoItems` already match what the constructor accepts, so I still need to check both declarations and the constructor before relying on it. Using `i` directly keeps the append-in-response-order behaviour, since each item still goes in at the current list size before `Collections.shuffle` runs. I'll shorten the comment to say just that.

None of this should change runtime behaviour, and the same kind of tidying belongs alongside it elsewhere. That means redundant `findViewById` casts in the player and rating dialog, the cast in the downloads adapter setup, and a few misleading names and messages. A test should confirm that a loaded response still fills the adapter with every parsed item, that a search returns only titles containing the query ignoring case, and that clearing the query restores the full list.